The shared endless-scroll listener is moving to a Kotlin class that keeps its load-ahead threshold private and scales it by the grid's span count. The vendor booking screen must still build, and its product and service lists must keep requesting the next page two items before the end.

Right now the booking activity assigns `visibleThreshold = 2` directly on both `productsScrollListener` and `servicesScrollListener` before attaching them to `rvProducts` and `rvServices`. In the reworked `EndlessRecyclerViewScrollListener`, that field is private. It starts at the default of 5 times `spanCount`, and it can only be changed through `setVisibleThreshold`, which multiplies the value by `spanCount`. The property assignment therefore no longer compiles.

I could make the field public again. That would skip the span scaling, though, and leave grid lists with a threshold that is too small, so I call the setter with 2 instead. For a `LinearLayoutManager` the span is 1 and the effective threshold stays 2. I still need to check which layout managers these two lists use. If either is a grid, the threshold becomes 2 times its span count.

A test should pin down three things. `onLoadMore` fires only when the last visible position plus the threshold exceeds the item count. The first scroll-triggered page is 1. The page count resets when the list shrinks. Other callers that assign `visibleThreshold` directly probably need the same update.